The color label in the color picker listener builds its hex text by masking the color with the decimal literal 16777215. That number means nothing on sight, even though the comment above it talks about 0xFFFFFF. The label's behavior should stay exactly the same, with the mask written so that it is readable.

In ColorChangeListener, the callback formats the picked color for binding.tvColor with "#%06X". It ANDs the color with 16777215 so the alpha byte is dropped, and the comment above says the label shows 0x80FF8800 as "#FF8800" and pads 0x0000FF to "#0000FF". The value is correct, because 16777215 equals 0xFFFFFF. The problem is only that the decimal form hides what the mask does, so a reader has to convert it by hand to check the comment against the code.

I'll write the literal in hex so the code matches the comment. The computed value is the same, so the output does not change, and the swatch still gets the full color with alpha included. I'll leave the Arrays.copyOf wrapper and the Intrinsics checks alone, since touching them isn't needed here. A test should confirm that the label for 0x80FF8800 reads "#FF8800" and the label for 0x0000FF reads "#0000FF". Fully opaque colors, which are negative ints, should still produce six hex digits with no sign.